Several activities in the app carry local names that don't describe what they hold, and a few redundant temporaries and casts. In the coach-review screen, the path of a picked image is stored in a variable called `pictureType`. A callback parameter is named as if it were a comment-submit bean. There is also an unneeded cast on adapter data. Similar leftovers exist in the seat-picker, VIP payment, store popup and course-detail screens. This makes the code harder to read and review. It should be tidied so the names say what they hold, with no change in behaviour.

In this review activity the tag grid's click handler casts `commentPingAdapter.getData().get(position)` to `PingjiContentBean`. If the adapter is typed with that bean, which the cast-free read relies on, the cast is noise. The image grid is seeded with an `ArrayList<String>` named `list1` that is used only for one `setNewInstance` call. The success callback of `HttpUtils.headImg` takes a `String` but calls it `paotuiCommentSubmitBean`, which suggests a bean type it isn't. In both photo-result branches, gallery and camera, `localMedia.getPath()` goes into `pictureType`. It is tested with `startsWith("content")`, parsed as a URI, and resolved through `getRealPathFromUri` into a throwaway `realPathFromUri` before being copied into `path`. None of this is wrong. It just reads badly, and `pictureType` is actively misleading because it holds a path, not a type.

I'm keeping this to renames and dropping intermediates. I'm not pulling the duplicated content-URI handling into a helper, though the two branches invite it. That would change the file's structure in a cleanup that should be easy to check line by line. The names I pick are `mediaPath` for the raw path, `result` for the String callback argument, and an inline `new ArrayList<>()` in place of `list1`. Inlining the list is fine only if nothing else in the class refers to `list1`. The comment says later adds and removes change the backing list in place. They probably go through `imgAdapter.getData()`, but I'll confirm nothing captured the local. The diamond's element type is inferred from the adapter's generic parameter, so it stays a String list.

The same pass covers the other screens. In the seat picker, `cha1`/`cha2` become `row`/`seat`, and their comment is updated. In the VIP screen, `zhaoPinResultBean` becomes `payBean`. In the service-store popup, `maap` becomes `map`. The single-use split arrays in the course screens are folded into the for-each. In every case each use must be renamed consistently, and string keys such as "Longitude", "latitude" and "coach_id" must stay untouched, because the server reads them.

Behaviour must be identical afterwards. A check should pin down several things. Toggling a tag flips only that item's `isCheckecd`. The image grid starts empty and still accepts adds. A content-scheme pick still yields the resolved file path while other paths pass through unchanged. The review submit still shows the success toast and closes the screen. Beyond that, compiling cleanly and reading the changes side by side is the main guard.